The order-detail callback that fills the self-check form still calls helpers under short, meaningless names. There is a divider decoration named d.v.a.j_2, an adapter method z for loading rows, and CommonUtils.formatValue for the capacity figure. Other callbacks and fragments are moving to the real library and utility names. This callback should be brought in line so it reads clearly and keeps compiling once those old names are gone.

Today OrderDetailCallback sets owner.adapter on the RecyclerView and adds a d.v.a.j_2 decoration with orientation 1. It builds the BusinessInfo rows, hands them to owner.adapter.z, and registers owner as the item-click listener. Later it formats getTurnCapacity with CommonUtils.formatValue and maps a "--" result to "0". The sibling classes ProjectInfoCallback, BusinessQualificationFragment and CompanyQualificationFragment are being switched in the same sweep. They move to androidx DividerItemDecoration, BaseQuickAdapter.setList, the chad OnItemClickListener and CommonUtils.formatNumber. If this file keeps the old names, it probably stops compiling once they are removed, and the shared code ends up split between two vocabularies.

So I swap in the same three names the siblings use, rather than adding local wrappers that would keep the unclear names alive. Each call keeps its arguments: the context plus orientation 1, the same ArrayList, and the same getTurnCapacity value. The row labels, the "--" to "0" fallback and the setValueByKeyName calls stay exactly as they are, because rows are matched by label text. I still need to check that setList really replaces the rows the way z did, and that formatNumber still returns "--" for a missing value, or the fallback stops firing. I also need to check which CommonUtils this file imports, since ProjectInfoCallback is moving to app.common.CommonUtils. A test should load an order detail and confirm the rows appear in order with dividers. It should also confirm that a null turn capacity shows as "0".